Prescription identifiers (the DM drug-record one and the OE electronic one) currently require a version alongside the id, with that version sent under a sub-OID. Prescriptions should be identified by their id alone, so callers and tests can build these identifiers from just a value.

Right now NIU_PRESCRIPTION_DM and NIU_PRESCRIPTION each take (id, version). They store version in a public final field, add " version=..." to toString, and their javadoc says the version goes out under oid() + ".1". I am dropping the version completely, so both become plain NIU subclasses. Each will have a single-value constructor and the same oid() it has now. I prefer removing the field to keeping a nullable version or an overload, because an optional version would leave two ways to build the same identifier. Anything that reads .version or sends the ".1" sub-OID probably breaks at compile time or has to change. I still need to look at the serializers that build the outgoing messages.

Every call site that passes two arguments has to change. That includes MedicationQueryCriteriaTest, where rx becomes new NIU_PRESCRIPTION_DM("77"). The test should keep checking that getNiu() returns the same instance it was given. It should also keep checking that a null consent throws NullPointerException and a refused consent throws IllegalArgumentException.